The animation helpers carry needless boilerplate. There are explicit float casts on view heights, a hand-built Animator array passed to a varargs method, manual Float unboxing in the update listeners, and a pointless "- 0" on a scroll position. This noise hides what the code does. It should read as plain idiomatic Java, with the same behaviour as today.

In VisibilityAnimator, the show and hide paths feed translationAnimator with -((float) view.getHeight()). getHeight() returns an int, and setFloatValues takes floats, so the negated int widens to float on its own and the cast adds nothing. playTogether is called with a new Animator[] wrapped around two animators, but it accepts varargs. Passing the two animators directly produces the same call and also lets the Animator import go. The alpha and translation update listeners unbox with .floatValue() on a Float, which auto-unboxing already covers. LabTopicScrollListener subtracts 0 from findLastVisibleItemPosition(), which has no effect.

I am keeping every one of these edits behaviour-neutral. Negating the int before widening is fine for any realistic height, and the zero-height case still yields zero. The interpolators, durations and the listener wiring stay untouched. A test should check that show animates alpha from 0 to 1 and translationY from minus the height to 0. It should also check that hide starts from the view's current alpha and offset.